The chart's date axis formatter still depends on the desugared j$.time types and a local list helper, while the rest of the UI is moving to java.time and the Kotlin standard library. It should use those shared types, and its label behaviour should stay the same.

Right now the formatter imports LocalDate and DateTimeFormatter from the j$.time package. It looks up each label through ListUtils2.getOrNull, indexing dates at the position value minus one. I want java.time, which matches what the other UI classes, such as the calendar fragment, are switching to. I also want the lookup to go through CollectionsKt.getOrNull, from the same standard-library class the option lists and the destination screen now use in place of their own ListUtils calls. That beats keeping a one-off helper in this file. I'm adding the Intrinsics import to match the rest, though I still need to check whether this class actually calls it.

The behaviour has to stay the same. Positions 0 and 8 return an empty string. A fractional value is truncated by the int cast, so 2.5 reads dates[1]. A position with no date falls back to the raw number, for example "9.0". Tests should pin exactly those cases, plus a normal in-range position. Whether ListUtils2 is still used anywhere else needs a look before it can go.